The valet order detail screen leaks countdown timers. Each time the order detail is reloaded (after payment, after cancelling, or when the countdown finishes), a new payment-deadline countdown starts while the old one keeps running. When the screen is closed the timers also keep ticking, so they can update views that are gone and reload the order again. A deadline that has already passed also starts a timer that fires right away and reloads the order. Separately, opening the goods list dialog crashes when the order has no goods list. Only one live countdown should exist, it should stop when the screen closes, an expired deadline should just show zero, and a missing goods list should show as empty.

Right now `queryOrderDetailSuccess` stores the entity, clears `scrollView`, and rebuilds the whole detail view. Part of that rebuild is the countdown setup, which creates a local `CountDownTimer` running from now to the deadline, one tick per second, and starts it. Its `onFinish` reloads the order. Because the timer lives only in a local variable, nothing can cancel it. Every reload adds another running timer on top of the earlier ones. Nothing stops them when the activity is destroyed either, so their callbacks still touch stale holders and trigger queries.

The simplest fix is to keep the last started timer in a field, `mCountDownTimer`. `queryOrderDetailSuccess` cancels it before it tears the views down, and a new `onDestroy` override cancels it before calling `super.onDestroy()`. I assign the field after `timer.start()` in the countdown method, so it always points at the live one.

I could instead cancel inside the countdown method right before creating the new timer. But reloads that take a branch without a countdown would then leave the old timer running. Cancelling at the top of `queryOrderDetailSuccess` covers every rebuild path.

The expired-deadline case is its own loop. When `deadline - time1` is zero or negative, the timer skips its ticks and calls `onFinish`, which reloads the order. If the server still reports the same deadline, the reload starts another instant timer, and this can repeat. So when `deadline <= time1` I set `tvCountDownTime` to "0:0:0" and return without starting a timer. I need to check that this string matches the format `onTick` uses, and that the page does not depend on that automatic reload to move a just-expired order into its next state. Dropping the reload is probably fine, because the server status drives the layout anyway.

The goods dialog copies `goods` into a fresh `ArrayList` so the adapter does not change the entity's list. That copy throws when `goods` is null. I'll fall back to an empty list in that case and update the comment to match.

Tests should check these cases:
- After two consecutive `queryOrderDetailSuccess` calls, only one timer keeps ticking.
- Destroying the activity stops further ticks and reloads.
- A deadline in the past shows "0:0:0" and issues no extra query.
- Opening the goods dialog with a null goods list shows an empty list instead of crashing.